The shopping cart view model's insert, update and delete methods return nullable results. Every caller has to deal with null even though an empty result or a zero count means the same thing. The insert, update and delete calls should return plain non-null values, with "nothing happened" shown as an empty array or zero. This makes calling code simpler and keeps it consistent.

Right now `insertRecords`, `updateRecords` and `deleteRecord` in `ShoppingCartViewModel` just pass on whatever the repository returns: a nullable `LongArray?` or `Int?`. The comment says these calls block until the repository's background task completes. The repository probably yields null when that task fails or gives no value, and the view model lets that null reach every caller. I want to settle the null once, here, with elvis defaults: `LongArray(0)` for inserts and `0` for update and delete counts. Those values already mean "no rows affected", so callers lose nothing they could act on.

I am not changing the repository's signatures, because other code may depend on them. The narrowed return types will not break callers that use `?.` or `!!` on the results. Those become warnings or redundant code, so the call sites in the other files need a look and some cleanup. `deleteAllRecords` keeps `Int?` for now. Tests should check that when the repository returns null, the view model gives an empty array or zero, and that real values pass through unchanged.